The hide-end listener passes a bare 8 to setVisibility on the container and names its local for owner.mContentView "tabContainer". Both make the code harder to read and check. It should use the named visibility constant and a variable name that matches what it holds, with no change in behaviour.

In mode 0, onAnimationEnd finishes a hide. If owner.mContentAnimations is set and owner.mContentView is non-null, it zeroes the translationY of that view and of mContainerView. It then sets mContainerView to visibility 8, clears transitioning and mCurrentShowAnim, and handles the deferred action-mode callback. The literal 8 only makes sense because of the comment, which says "GONE (8)". The local is called tabContainer even though it holds mContentView, so someone reading the translation reset could think the tab container is being moved. I'll rename the local to contentView and use View.GONE. The comment's "(8)" then adds nothing, so I'll drop it. The date picker delegate has the same problem with a bare 0 for VISIBLE, so it gets the same treatment at the same time.

View.GONE is the constant 8, so behaviour is identical: same null check, same ordering, same visibility. No test should need to change. A hide test that asserts the container ends GONE should still pass, and that is the property worth pinning down.